The slide list view sizes its main panel wrongly: the panel's width depends on stale layout positions and the menu's width, and it is zero-based before the first layout. Releasing a drag also snaps to the wrong screen. The main panel should fill the view's own width, and a drag should settle on the nearest screen.

Right now onMeasure builds the main view's width from mainView.getLeft() plus getRight() plus the menu's layout-params width. It then passes that raw pixel sum to measure() as if it were a MeasureSpec. That is wrong in two ways. The number has no mode bits set, so it reads as an UNSPECIFIED spec with that size. It also depends on the previous layout, so on the first pass it reduces to just the menu width. Measuring mainView with the same widthMeasureSpec the parent received gives it the container's width, which is stable across passes. I considered wrapping the computed sum in MeasureSpec.makeMeasureSpec instead. That would still chain the size to old bounds, so I am not doing it.

On release, whichScreen adds screenWidth on top of the half-width rounding. Any positive scroll therefore lands at least one screen past rounding, and it can overshoot. Dropping that extra term leaves plain nearest-screen rounding by the menu width. A test should check that a scroll under half the menu width snaps back to screen 0, and one past half snaps to 1. It should also check that mainView's measured width equals the parent's on the very first measure. onLayout probably still needs a look, to be sure it positions the main view consistently with this width.